The dialog helper sets the window background with a bare numeric colour literal 0. An explanatory comment is needed just to say that this means fully transparent. Readers should be able to see the intent directly in the code, with the same see-through window as today, so the layout's own background is all that shows.

In createDialog, the window's background drawable is a ColorDrawable built from the int 0. In ARGB that means alpha 0, so the dialog window is fully transparent. The behaviour is correct, but the magic number hides the intent, and the comment beside it has to spell out ARGB to justify it. The Android framework already has a named constant for this value: Color.TRANSPARENT, which is also 0. Using it needs the android.graphics.Color import. Because the value is identical, there is no behaviour change and no edge case to consider. The CustDialog style, setContentView, and setTitle stay as they are.

I could instead delete the comment or use a hex literal like 0x00000000. Neither explains itself as well as the named constant. I'll keep a shorter comment that states why the window is transparent.

Other places that build a ColorDrawable from a raw 0 probably deserve the same cleanup and still need a look. Testing only needs to confirm that dialogs still render with just the layout background.